When several frame modules start on their own threads, they register themselves in the shared running-module list and map at the same moment. Both collections are currently plain unsynchronised ones, so concurrent registration can corrupt them or drop entries. Running modules need to be recorded reliably however many start at once. This matters because lookups and listings of running modules depend on those collections being complete and consistent.

Right now `RunningFrameModuleArray` is a plain `ArrayList` and `RunningModuleMap` is a plain `HashMap`, both static. `LoadModules` replaces the list with a fresh `ArrayList` and, as its comment says, leaves the map alone so entries from earlier loads stay. Modules that start on their own threads add to these at the same time, and neither structure tolerates concurrent writes. I'll wrap both in `Collections.synchronizedList` and `Collections.synchronizedMap`. `GetRunningFrameModuleArray` returns the list itself, so callers keep working with a `List` and individual calls become thread-safe without touching call sites. A concurrent map type is probably not worth it here, since the wrappers keep the existing declared types and behaviour.

The reset inside `LoadModules` must also build a synchronised list, or the first reload silently brings back the unsafe one. One caveat: iterating a synchronised wrapper still needs an external lock on it, so any code that loops over the returned list or the map while modules are still registering probably needs a look. A test should start many threads that register modules at once and check that the list and map both end up with every entry.